The connecting screen's view callbacks are misnamed. The presenter calls showError when a device is paired, passing the device id. The activity then saves that id and opens home. Likewise onConnectFailed only marks the third step done. These names invite the wrong reading and the wrong use. The callbacks should be named for what they do, with the comments to match, and no behaviour should change.

On status 1, DeviceConfigPresenter cancels the pending step and calls view.showError(event.getMessage()). The activity's showError stops the timeout handler. It marks the steps that are still pending, up to onConnectSuccess, and calls onConnectFailed. It then stores devId under CURRENT_DEVICE_ID_KEY and opens home on the device tab as a new device. So this is the success path. The interface still calls it "show error message" with a parameter named errorMsg. onConnectFailed is called both there and by the presenter's step 3 runnable, and all it does is setStepDone on step three. The interface comment describes success/failure/cancel, which is misleading.

I'm renaming rather than adding new methods beside the old ones, because two names for one action would keep the confusion alive. showError becomes onConfigSuccess(String devId) and onConnectFailed becomes onLastStepDone. This is purely a rename. The same calls happen in the same order and the preference key string stays untouched. The interface, the activity and the presenter all change together, including the javadocs on CURRENT_DEVICE_ID_KEY, setConnecting, pendingStep and the event handler. Any other implementer of IConfigConnectingView still needs a look so it still compiles. A test should confirm that a status-1 event reaches onConfigSuccess with the message as the device id and saves it. It should also confirm that pending step 3 calls onLastStepDone.